The install/uninstall dialog manager still calls DialogUtils through the old one- and two-button dialog method names. Those calls should match the names DialogUtils now uses, so that the confirmation dialogs are shown again and the code compiles with the renamed helpers.

In InstallUninstallDialogManager, the dialog branch checks whether the pending info is an AppConst.TwoBtnDialogInfo or an AppConst.OneBtnDialogInfo. It then hands the info to DialogUtils.showTwoBtnDialog or DialogUtils.showOneBtnDialog. Several call sites across the project are being moved to consistent names at the same time, such as Settings.getInstance and the renamed AppConst keys. The DialogUtils entry points are probably becoming showTwoButtonDialog and showOneButtonDialog. If that is right, these two calls no longer resolve.

The fix is only to point both calls at the new names. The instanceof order stays as it is. The cast types stay as they are. The surrounding catch, which clears dialogConfirmed, is also left alone. I won't add a wrapper that keeps the old names alive, because the other call sites are being renamed directly. I still need to check that DialogUtils really declares the new methods with the same parameter types, and that no other caller keeps the old names. A test should check that a TwoBtnDialogInfo info goes through the two-button path and a OneBtnDialogInfo info goes through the one-button path.